The chooser-style components in the simulation options panel (the testbench top module field, the Verilog and SystemC options choosers, and the generics/parameters dialog) are being reached through oddly named accessors, getTextComponent2 and setChangeListener, that no longer match the components' API. This panel needs to keep working against that API: labels still have to attach to each component's text field so mnemonics (V, C, G) move focus correctly, and edits to the testbench top module must still notify the dialog of changes.

Right now the panel wires up four text-backed choosers. For testbenchTopModule it registers a DialogChangeListener through setChangeListener and adds a KeyReleaseItemListener2 to getTextField(). For verilogOptions, systemCOptions (created only when HSystem.getUserName() equals "devuser") and genericsDialog, it points each HLabel's setLabelFor at getTextComponent2() and then sets a displayed mnemonic. The getTextComponent2 name is unclear, and it sits awkwardly next to getTextField, which the testbench field already uses for its key listener. Since the chooser classes are probably being consolidated elsewhere, these call sites have to follow.

My plan is to use getTextField() consistently for label association and setListener(...) for the testbench's change listener. Using the same accessor for the label target and the key listener makes it clear that both refer to the same inner field. I'm keeping the existing listener objects and mnemonics exactly as they are. Writing a local shim with the old names would only postpone the cleanup, so I'm not doing that. The systemCOptions path only runs for the "devuser" account, so it can go unexercised during normal use. I still have to convert it, or the build breaks.

I still need to check that getTextField() on each of these chooser types returns the focusable component the old accessor returned. If it returned a wrapper, the mnemonics would move focus to the wrong place. I also need to confirm that setListener fires on the same events setChangeListener did, and find any other callers of the old names. A test should check that each label's getLabelFor() is the chooser's text field, and that editing the testbench top module field still marks the dialog as changed.